The UI draws its icons through a project-local `app.icons.AppIcons` object, and the screens depend on it directly. The goal is to show the standard Material icons instead: locker, chevron, close, check, block, trophy, warning and the rest. That way the app no longer relies on the custom icon set, and icons look consistent with Material.

Right now `LockerSettingsItem` imports `app.icons.AppIcons` and uses `AppIcons.Locker` for the decorative badge and `AppIcons.ChevronRight` for the trailing arrow. Other composables use the same object too. The dialog title and close button use `AppIcons.close`, the theme row uses `check`, and the warning, trophy, policy, unlock and blocked-app icons come from it as well. I'll point each call site at the closest `Icons.Filled` equivalent. For the locker I'll use `Checkroom`, since there is no filled "locker" glyph. `ChevronRight` maps directly. Each file imports only the icons it uses.

Sizes, tints and null content descriptions stay as they are, so accessibility behaviour does not change. The file that imported `AppIcons.appIcon` still imports `app.ui.components.AppIcons.iconCache`, which is a different object with the same simple name, so I'll leave that import alone. `Icons.Filled` probably needs the material-icons dependency, so the build files need a look. Whether `app.icons.AppIcons` can be deleted depends on any remaining users, which I'll check with a search. A screenshot test of the settings row would confirm the icons still render at 20dp.